When scrolling the chime audio alert list, a recycled row can save alert settings for the wrong sub-device. Binding a new item fires the previous item's switch listeners and overwrites that device's ring or motion alert. Binding should never trigger a save for the old item.

In convert, the adapter reads ringType for the sub-device. Bit 0 is the ring alert and bit 1 is the motion alert. It sets ringSwitch and motionSwitch checked from those bits and attaches the listeners only afterwards. A recycled Holder, though, still carries the listeners from the item it last showed. When setChecked changes the state, that old listener fires and probably calls saveAudioAlert for the previous sub-device, writing wrong flags for it. The existing comment even admits this.

My fix is to set both switches' OnCheckedChangeListener to null at the top of convert, before any setChecked call. I will also rewrite the comment so it no longer describes the stale-listener case. An alternative would be a guard flag checked inside the listener while binding, but clearing the listeners is simpler and local. A test should bind a holder to one device, rebind it to a device with different ringType, and confirm no save runs for the first device.